The search suggestion providers and a few helpers use local variable names copied from other code, so they no longer say what they hold. The surgeon provider calls its surgeon list `itemSuggestions`, for example. These misleading names should be replaced with ones that match their contents, so the code reads correctly. Behaviour must not change.

In the surgeon suggestions provider, `SurgeonHelper.findSurgeonWithName(sLikeFilter, 10)` returns a list of `TblSurgeons`. The code stores it in `itemSuggestions` and loops over it with `itemSuggestion`. That naming was probably carried over from an item-based provider, and it makes a reader wonder whether items are involved at all. I'll rename these to `surgeonSuggestions` and `surgeonSuggestion`. That covers the declaration, the loop, the three `values` assignments and the `size() > 0` check. If I miss one, the build fails, which keeps the rename honest.

The hospital provider has the same problem and gets `hospitalSuggestions`. In `ItemHelper`, `selectedAdditionalItemsStrings` actually holds `TblItems`. In `AnaesthesiaBillingHelper`, the parameter `fullGroupName` is bound to `FullGroupId` in the query, and the names `mlsiteDatabaseReadable` and `mcursor` are unclear. These are pure renames, so the column order in each cursor row stays the same. The "-1" no-match row path also stays the same. No new test is needed, but the existing tests for the suggestion cursor contents and the empty result should still pass.